The ClusterNodeApi declaration of updateSandboxFile has a misleading signature and Javadoc. It describes a checksum and trust flag, but callers pass a source node id, request id, storage code, path, append flag and base URL. The interface should state the real contract so implementers and callers agree on it.

The interface today declares updateSandboxFile with a sandbox code, a size, a path, a checksum, a trustChecksum flag and a target node id. It also carries a Javadoc about skipping transfer when the checksum matches. None of that fits how it is used. ClusterProxy.sendSandboxResourceOutputRequest calls it with the caller's node id, a freshly generated request id, the sandbox, the path, an append flag and a final string argument. The implementation in ClusterNodeApiImpl passes those arguments straight into sendGetRequestForData. There the last argument goes to downloadDataFromNode as a baseUrl.

I will realign the interface parameters to nodeAuthToken, sourceNodeId, requestId, storageCode, path, append and baseUrl. I will drop the checksum Javadoc, because it describes behaviour that does not exist. The implementation, SandboxManager and ClusterProxy should use the same names so the chain reads consistently. No argument type changes, because the second-to-last argument is already a boolean. I should still check for any other implementers or proxies of ClusterNodeApi. A test should confirm that a reverse transfer request carries requestId, path, append and baseUrl through to the download call unchanged.